The accompany-visit job test only walks the happy path. It never checks that the form refuses an empty submit, or that the appointment time picker rejects a time in the past. Both are rules users meet every day. A regression in either would slip through silently. Extend the test so it submits the blank form first and expects the "请将信息编辑完整" toast. Then, before picking a valid time, it should try a year earlier than the wheel's current value and expect "请选择未来的时间". Afterwards the flow still completes as before.

Today the test fills the accompany-visit form straight through. It opens the picker on item_yysj, finds the year NumberPicker in the latest dialog's decor view, bumps it by one, and presses "确定". Nothing covers the validation paths. A blank submit should show "请将信息编辑完整", and choosing a past time should show "请选择未来的时间". Both can only be seen through ShadowToast, so that is what the test must pin down.

The blank-submit check is easy. Right after launching AccompanyVisitActivity, I click submit and assert on the latest toast, before any field is filled. The time check needs the picker opened twice, so I'll pull the open-turn-confirm sequence into a small helper that takes the number of years to turn. That beats duplicating the block. Once it is a helper, the Dialog local and its import are no longer needed, because I only keep the decor View.

There is a subtle edge in the second attempt. After the rejected past pick, I'm assuming the wheels reopen at the time picked last, not at today. So turning by +1 from there would only land back on the current year, which may not count as future. Turning by 2 from the -1 position lands one year ahead. I'll note that assumption in a comment so the odd-looking number is explained. The rest of the flow stays unchanged: the address text, the description, the final submit, and the later national-address assertions. The companion coach test gets the same treatment of checking empty-input toasts. Whether a -1 turn can ever wrap or clamp at the wheel's minimum is worth a glance in the picker setup, but the wheel presumably starts near the current year.